On the Spotify-style home screen, shelf cards are drawn by their own inline code. That code has drifted from the shared shelf card used elsewhere: it has different corner rounding, loads the thumbnail URL without requesting a higher-resolution version, and decides whether a card is a channel in its own way. Shelves should look the same across screens, with the same artwork quality and channel styling, and fixes to the card should land in one place. Tapping a card must still give the existing click handler both the item and the shelf it came from.

Right now each entry in the `SpShelf` `LazyRow` builds its own 140.dp-wide column. It treats an item as round when `browseId` starts with "UC". It clips the `AsyncImage` to a circle or to `RoundedCornerShape(6.dp)` over a dark grey background. It shows the raw `thumbnailUrl`, a bold white title, and the subtitle in `SpMuted` when that is not blank. The shared card draws the same 140.dp artwork through `Art`, with `artworkAt(480)`, `isChannel` for the circle decision, and 4.dp corners. So the two cards disagree, and every change to the card has to be made twice.

I want `SpShelf` to render through the shared card. It is built from the item list and a shelf, and it is invoked with the lazy item scope and the index. The catch is the click contract. The shared card's callback reports the shelf's title as its second argument, but callers of `SpShelf` expect the `HomeShelf` itself. I could change the shared card's signature, but other callers probably rely on the title form, and that still needs a look. The smaller move is an adapter: ignore the second argument and call `onItemClick(item, shelf)` with the captured shelf. A short comment should explain this so nobody "simplifies" it back.

I'll hold the card in `remember` keyed on `shelfItems`, `shelf` and `onItemClick`, so it isn't rebuilt on every recomposition but is rebuilt when any of those change. If a caller passes a fresh lambda each time, the card is simply rebuilt, which is correct, just not cached. Once the inline layout is gone, most of the foundation, material, Coil and text imports become unused and should go, and `remember` needs importing. `SpMuted` may now be unused here; I need to check whether other code still references it before touching it.

A test should pin down that tapping a card calls `onItemClick` with that exact item and the same `HomeShelf` instance, not something derived from its title. It should also check that channel items still render with the circular clip through the shared card.